The equalizer service's binder code uses names that say something different from what the code does, and this keeps misleading anyone who works on it. The call that looks like an equalizer band-level setter actually passes the bass boost and virtualizer strengths on to the service and rebuilds the notification. The constant passed when the equalizer is toggled is named as if it meant "no flags". The preference readers carry a stray "2" suffix. I want names and doc comments that match what each piece really does, with no change in behaviour and no change to the binder wire format.

In ServiceStub, transaction code 1 reads two ints and calls setBandLevel(band, level). Its javadoc describes an equalizer band index and level, but the body only forwards both values to MainService.updateEffectLevels. The names say one thing and the code does another. The equalizer-switch method writes Prefs.isEqualizerEnabled and then calls service.setEnabledState(NO_FLAGS, state). NO_FLAGS is 0, and in setEnabledState that 0 is a selector: index 2 is the ten-band switch, and the branch that toggles the equalizer is probably the one 0 selects. Calling it "no flags" hides that. The Prefs readers isEqualizerEnabled2, isBassBoostEnabled2 and isVirtualizerEnabled2 have a suffix that means nothing.

I will rename the binder method to match the service method it forwards to, with parameters bassStrength and virtualizerStrength and a one-line doc saying it sets those strengths and rebuilds the notification. I will rename the constant to EQUALIZER_SWITCH so the selector reads as what it picks. The other options the code suggests are worse. I could keep setBandLevel and only fix its comment, but every caller would still read a band setter. I could add a second method next to it, but then two entry points would do the same thing. Transaction code 1 and the left-to-right readInt order stay as they are, so the parcel layout does not change. Apart from the call taking the new method name, only the comment changes, to say the caller writes the bass strength before the virtualizer strength.

For Prefs, I will drop the suffix. A static method and a static field can share a name in Java, so Prefs.isEqualizerEnabled.setValue(...) still refers to the handle and Prefs.isEqualizerEnabled() to the reader. The bodies can shrink to one unboxing return. They read through the same properties slots as before (5, 7 and 9), and a null value would still fail on unboxing just as the old booleanValue() call did. Every caller has to move to the new names: the checks in ServiceStub and the virtualizer checks in MainService's equalizer-switch branch. I still need to search the rest of the project for any other uses.

Other files are affected too. IEqualizerService has to declare the renamed method, and any proxy or client that calls it has to be updated. I also want to check that the callers really write bass strength first and virtualizer strength second. Otherwise the new parameter names would describe the values backwards. I am doing related cleanup in MainService, where enabledFlag becomes tenBandsRequested because it feeds the ten-band branch, and in MainActivity, where a few misleading names change.

A test should send transaction code 1 with two distinct ints and check that MainService.updateEffectLevels receives them in the same order. It should check that toggling the equalizer through the stub stores the preference and calls setEnabledState with selector 0. It should also check that each renamed Prefs reader returns the value last stored through its handle. That covers all three renames against behaviour that must stay the same.